In the e-paper crop screen, the private helper that decides whether the download icon is shown is named as if it controlled a progress indicator. It actually maps a load state to the download icon's visibility. A nearby comment repeats the wrong name. Readers assume there is a spinner that does not exist, which makes the visibility logic hard to follow. The name and comment should say what the helper really does, with no change in behaviour.

Right now `setProgressVisible(state: String)` takes a state string and sets the download icon's visibility. The "init" state makes it INVISIBLE rather than GONE so the icon keeps its layout space. Every other state shows it. There are three call sites. One runs after the bitmap is decoded, cached and `imagePath` is set. One runs during setup, where the state comes from a condition or `Constants.loadedState()`. One runs at the end of the resume path. The comment above the `imagePath` assignment also names the helper, because setting `imagePath` is what allows the icon to appear.

Nothing is broken. The problem is the name, which suggests a progress view. I'll rename the helper to `setDownloadIconState`, which matches what it does, and update all three calls and the comment in the same pass. A stale reference would either fail to compile or leave a misleading comment behind. I'm keeping the signature and the "init" check exactly as they are. The helper is private, so no other class calls it, and the other e-paper screens are getting similar name-only cleanups alongside this one. No test needs new behaviour pinned. An existing check would be that the icon is INVISIBLE in "init" and VISIBLE once loaded, both before and after the rename.